Screen-view analytics are recorded through a class called ComicsHolder that lives in a comics deserialization package. Neither the name nor the location says it tracks screens, and its generic `track` methods hide intent. Screen tracking should read as screen tracking wherever activities and fragments report on resume.

Today GenreDetailActivity builds its `logger` as a ComicsHolder from PrimaryScreen.GENRE_PLUS and a tag taken from MathUtils.tagOf. In onResume it calls `track(PrimaryScreen.GENRE_PLUS)` before super. Other screens use the same helper, either with `track()` and no argument or with a screen passed in, as ExploreDetailActivity does with ExploreDetail built from the intent's shortcut menu value. The helper only records screen views, so I am moving it to app.tracking as ScreenTracker. I am splitting its two overloads into `trackScreen()` for the stored screen and `invokeScreen(screen)` for an explicit one. That is clearer than keeping one overloaded `track`, and it is also clearer than keeping the old class and adding an alias.

Here the change is only the import, the constructor and the onResume call. The screen passed, the constructor arguments and the order of calls before super all stay the same. Every other user needs the same update, including the fragments and calendar activities that use the no-argument form. A test should pin down that resuming this activity still reports GENRE_PLUS exactly once per resume.